Videos whose address starts with "https://" do not play. Only "http://" addresses are treated as online, so an https link is handled as a local file path, opening fails and the player stays blank. Https videos are also never cached for replay. Separately, when a local video file cannot be opened, only a stack trace is printed and the user gets no feedback. Https videos should stream and cache like http ones, and a failed local open should show the usual error prompt.

Right now the activity decides between online and local playback with `videoUrl.startsWith("http://")` in three places: the replay path that looks for a cached copy named by `MD5Utils.md5(videoUrl)` under the cacheVideo folder, the branch right after that which calls `playVideo`, and the initial setup after `setOnErrorListener(this)`. Any https address fails all three checks. It skips the cache lookup and reaches `playVideo(url, true)`, where `new FileInputStream(url)` is given a URL and throws. The exception is caught and printed, the listeners are still set, and nothing tells the user something went wrong.

The fix is to accept both schemes in each of the three checks so https goes down the same remote and cache path as http. A parsed `Uri` scheme check would be tidier, but the code already uses plain prefix tests, and matching that keeps the change small. Other call sites that test only for "http://" probably exist in other files and still need a look. For the local branch, I call the activity's own `onError(null, 0, 0)` in both catch blocks so a failed open shows the same prompt as a playback error. I also wrap the stream in try-with-resources so it no longer leaks. I still need to confirm that `setVideoFD` uses or duplicates the descriptor before the stream closes. If it reads it later, closing at that point would break local playback.

Tests should check three things. An https URL is played as remote. A replayed https video picks up its MD5-named cached file. A missing local path leads to the error prompt instead of a silent blank screen.